In the AI assistant adapter, the constant for the entry hidden on the huawei channel is named as if it were an AI assistant "layer". The entry is actually the legal adviser (法律顾问) assistant. The misleading name and comment make the huawei filtering hard to understand and easy to misuse. The naming and comments should say what the entry really is, with no change in behaviour.

The adapter's companion object defines ID_OF_AI_ASSISTANT_LAYER = 7L. When BuildConfig.FLAVOR matches "huawei" ignoring case, init copies aiAssistantList and skips every bean whose id equals that constant. The name and the inline comment ("AI assistant layer entry") call it a layer. Id 7 is really the lawyer / legal adviser assistant, so "LAYER" looks like a misspelling of "LAWYER", and anyone reading it would guess the wrong purpose. I'll rename the constant to ID_OF_AI_ASSISTANT_LAWYER and point the KDoc on init and the huawei comment at the legal adviser (法律顾问). The value 7L, the case-insensitive flavor check and the order-preserving filter all stay as they are.

The constant is public in the companion object, so other code might reference AiAssistantAdapter.ID_OF_AI_ASSISTANT_LAYER. Any such uses probably exist elsewhere and need a search to update them, or the build breaks. A test only needs to show that on the huawei flavor the entry with id 7 is still dropped and the remaining entries keep their order. On other flavors the list should pass through unchanged.